When the contact structure screen opens before the user and org contact lists have been downloaded, the tree stays empty. It should fill itself in once the download finishes, so users are not left with a blank contact tree until they leave and reopen the screen.

Right now the activity calls openContact only on its normal startup path. If the base contact data is not on the device yet, openGroupTextList stays empty and nothing tries again. The download code probably already sends a local broadcast on the "message_notify" filter with command "sync_all_base_data_success" when the user and org lists are in place. So I want the activity to listen for that and call openContact(null), but only while openGroupTextList is still empty. That way a tree the user has already expanded is not reset.

The same listener is needed in the fragment version, so I'm putting it in a small shared receiver class and not writing inline receivers twice. In the activity I register it next to EventBus in onCreate and unregister it in onDestroy, which avoids a leaked receiver. The fragment also has to wait for initLoad. Tests should check that the broadcast fills an empty tree, that it is ignored when the tree is non-empty, and that other commands do nothing.